The EPG program view, like several other custom widgets, still depends on helper classes that are not part of the app's own resources and packages. It reads its XML attributes through a separate hand-maintained styleable holder, takes the TV-mode flag from a feature-flag class, and receives programs as a map type that no longer matches the app's EPG data model. The widget should compile against the app's own resources, preference store and EPG snapshot type, and keep rendering exactly as it does now.

Right now EpgProgramView's constructor gets its attributes from Styleables.epgProgramStyleable. It reads index 2 as the line count (default 3), index 0 as the full-program flag, and index 1 as the full-program maximum lines (default 3). It sets tvMode from FeatureFlags.isSettingNineteen(). setPrograms takes a ProgramMap and casts the value for the favourite EPG id to an ArrayList<EpgProgram>. The sibling widgets (EpgProgramSingleView, the button classes, ExtendedProgressView, IconChannelView) are moving to the generated R.styleable arrays and to framework helpers at the same time, so this class should follow the same pattern rather than keep a separate holder alive. I'll switch to R.styleable.EpgProgramView, read the flag from AppPreferences, and accept an EpgSnapshot2.

The main risk is index order. The positional getInt/getBoolean calls only keep working if the declare-styleable entries for EpgProgramView generate the same order: full program, full max lines, lines. That needs a check against attrs.xml. The comment that mentions epgProgramStyleable is now stale, so I should fix it. The unchecked cast also depends on EpgSnapshot2.get returning an ArrayList for the key. Callers of setPrograms must now pass the new type. A test should inflate the view with each attribute set and confirm lines, fullProgram and fullProgramMaxLines come out correctly. It should also confirm that a list fed through the snapshot produces the expected rows.